DeletedAccountGuideRoute builds its cached serializer through a helper from the calendar feature and a numbered lambda class from another package. Its imports also use unclear short package names. The route should set up its lazy serializer on its own, using standard Kotlin and kotlinx.serialization types, so it no longer depends on an unrelated feature.

Right now the static cachedSerializerDelegate is built by CalendarComposables.createLazy with LazyThreadSafetyMode.PUBLICATION and a RouteProviderLambda(15). It is unclear what that index maps to. The class has to trust that this shared lambda eventually calls back into its own serializer factory, and the account navigation code ends up depending on app.calendar for no visible reason. The imports point at stdlib.Lazy, serialization.KSerializer and internal.ObjectSerializer, which are not the real kotlin and kotlinx.serialization packages. I would rather call kotlin's LazyKt.lazy directly with a method reference to the class's own createSerializer, so the lazy points straight at the factory it needs.

PUBLICATION mode stays as it is, so the comment about racing initializers keeps describing the behaviour correctly. The same rewrite is needed in the sibling route classes (LoginRoute, GuestLoginRoute, ManageOwnershipRoute and others), since they share the pattern. A test should check that serializer() returns the same instance on repeated calls, and that its descriptor name equals the class's full name.